When a continuous attribute has a NaN value in a training row, the Naive Bayes classifier feeds that NaN into its class's distribution fit, so that class's fitted parameters, and every later prediction for it, are spoiled. Missing values should be left out of their class's fit while the row still counts toward the class prior.

In ContinuousAttribute, the per-class loop copies every input whose label equals i into temp, NaN inputs included. So one NaN value poisons the fitted parameters for that class. The else branch adds to nMissing[i] for every sample not labelled i. So nMissing does not count missing values at all; it counts rows from other classes. The NaN check is also applied to labels[j] instead of input[j]. I'll key the check on the input. For a row labelled i, a NaN input adds to nMissing[i] and is skipped, and any other input goes into temp. Rows from other classes leave nMissing alone.

temp is sized by the class count, so after skipping values I have to trim it to k. Otherwise trailing zeros would enter the fit. I still need to check how the fitting code handles a class whose values are all NaN, since that gives an empty sample. For the test, I train class 0 on 1, 2, 3 and NaN and class 1 on 5, 6, 7. Class 0 should then fit mean 2 and sd 1 while keeping four rows for its prior, probably a smoothed 5/9. That fixes the posterior at x=3 to a closed form that would break if the NaN row were dropped from the prior or kept in the fit.